Typing a ticket number by hand in the add-lead screen should behave exactly like scanning one. Today the scanner alone enforces the event's ticket-prefix check (when the event asks for it), catches tickets that already have a local lead, and offers to view that lead or try another. Typed entry probably skips some or all of this, so bad or duplicate tickets can slip through. Both entry paths should give the same dialogs and open the capture screen with the same data. After a dialog that keeps the user on the screen, the scanner should restart its camera.

Right now ScannerActivity extends AppCompatActivity and does all ticket handling privately. In handleResult it takes the scanned contents. If mEventSetting.getEventIdValidation() is on and the ticket does not start with getVisitorEventId(), it shows the invalid-ticket dialog. Otherwise, if mLogRecordDao.getByTicketNo finds a record, it shows the duplicate dialog. Otherwise it builds a JSONObject holding only ticket_no and starts CaptureLeadActivity with that string under EXTRA_LEAD_ID. The duplicate dialog's "view lead details" button opens LeadDetailActivity with the raw ticket number under that same key. Its "scan another" button, like the invalid dialog's OK, calls mScannerView.resumeCameraPreview.

None of this is reachable from AddLeadActivity because it all lives as private methods on the scanner. Copying it there would give two copies of the prefix rule, the duplicate rule and the odd EXTRA_LEAD_ID convention, and those copies would drift. AddLeadActivity probably already extends BaseLeadActivity, which holds the shared lead-form helpers. So I'm moving the sequence into BaseLeadActivity as handleTicket(scanResult, eventSetting, logRecordDao). Its helpers come along, with checkValidTicket and checkDuplicateRecord now taking the setting and DAO as arguments: checkValidTicket, checkDuplicateRecord, the two dialogs and goToCaptureLead. ScannerActivity then extends BaseLeadActivity, so its AppCompatActivity base is still there one level up.

I'm passing the EventSetting and LogRecordDao in as arguments rather than making the base class own them. Each activity already loads its own, and the base has no reason to know how. A static helper in UiUtils would not work well: the dialogs need an activity to start other screens from, and they need a way back into each screen's own "carry on" behaviour. The one real difference between scanning and typing is that the scanner must resume its camera preview after a dialog that leaves the user in place. So the base gets a protected resumeTicketEntry() that does nothing by default, and ScannerActivity overrides it to call mScannerView.resumeCameraPreview(this). The negative button of the duplicate dialog and the OK of the invalid dialog both call that hook. The "view lead details" path leaves the screen and does not call it, the same as now.

The order matters and must be kept. The prefix check runs first, so a rejected ticket never reaches the DAO lookup. With validation off, the prefix is never checked. The JSONException branch keeps its current behaviour of just printing the stack trace. The key mismatch also stays as it is: LeadDetailActivity gets a raw ticket number and CaptureLeadActivity gets a JSON string. The comment on the moved method keeps saying so.

Inside ScannerActivity, the Intent and AppCompatActivity imports become unused once the code moves. I need to confirm nothing else in the file still starts activities directly. The other showDuplicateMsg, used for bus lookup responses, stays where it is, along with its Button and JSONObject uses. AddLeadActivity still needs a look so that its submit path calls handleTicket with its own setting and DAO. Its typed field can rely on the empty default hook.

A test should cover the main cases. With validation on and a wrong prefix, the invalid dialog shows and the DAO is never queried. With validation off, a wrong prefix goes through. A ticket that already exists shows the duplicate dialog: "view details" opens LeadDetailActivity with the raw ticket, and "scan another" calls resumeTicketEntry. A new ticket opens CaptureLeadActivity whose extra parses to an object with only ticket_no. The scanner's override should also be checked to confirm it resumes the camera preview.